The popup-list binding and its sibling bindings extend the framework binding class directly and use unclear method names (bG, bE, bD) for rebinding, pending-change checks and executing bindings. We want them on one common base with readable names, so they are easier to maintain.

Today PopListBinding extends ViewDataBinding. Its invalidate path sets mDirtyFlags to 0x1L inside a synchronized block and then calls bG(). It overrides bE(), which reports whether mDirtyFlags is non-zero, and bD(), which copies the dirty flags under the lock and applies them. The names say nothing about their role, and every sibling binding (Settings, GenderSelect, List, RecyclerPage, Register, DialogList, FragmentContainer, EarnPoint) repeats the same pattern. I will move them all onto a shared BaseBinding and use the names requestRebind, hasPendingBindings and executeBindings. The static sIncludes still refers to ViewDataBinding.IncludedLayouts, so BaseBinding probably sits on top of ViewDataBinding rather than replacing it.

Renaming a method in one binding on its own would break, because each @Override has to match what the base declares. So the base and every subclass have to change together, and any other callers of the old names still need a look. The dirty-flag logic stays as it is. A test should check that after invalidation hasPendingBindings returns true, and that executeBindings reads and clears the flags so later checks return false.